The applet's background refresh thread runs for the life of the applet and never stops. It increments the trail counter and wipes the plot from its own thread, so a wipe can cut in while the event thread is still handling a slider step or redrawing. The thread should stop when the applet is destroyed, and the counting and wiping should never interleave with the controls' updates.

Right now refreshPlot loops forever. It bumps applet.tail directly, sleeps 100 ms while swallowing every exception, and then clears the plot and resets tail when tail exceeds 3 and retail is set. All of that happens off the event thread, while the scrollbar and text field handlers set tail and retail and redraw on the event thread. The two sides can therefore interleave. A clear can land in the middle of a step. There is also no way to end the thread, since the catch ignores interruption.

I'll keep the thread and its timing, but send the work to the event queue. The increment goes through invokeAndWait, so it is serialized with the handlers. The threshold check and the wipe go through invokeLater, so they wait until whatever the event thread is busy with has finished. If the sleep or the invokeAndWait throws, run returns. The applet holds the thread in a field, and destroy interrupts it. I could replace the thread with a Swing timer instead, but this keeps the existing structure. The test host's close has to call destroy. The test should hold the event thread for a while after a step and check that the trail points are still there, which shows the wipe waited instead of cutting in.